When a remark is submitted for several forward orders at once, only the first order in the request gets its local status updated. The others keep their old status until some later refresh. Every order in the request should show the remark as its status, so the list matches what was sent.

In ForwardOrderViewModel, the Result.Success branch takes reqData.orderIds and, if the list is non-empty, looks up only it[0] through forwardOrderDao().findById. It sets orderStatus to remark and calls update. Any further ids in the same request are silently ignored locally, even though the call covered them. That explains the stale rows. I'll replace the single-index lookup with a forEach over the ids and apply the same find, set and update to each one.

An empty or null list still writes nothing and still counts as success. With forEach the isNotEmpty guard becomes unneeded. An id with no local row is skipped through the null-safe let, as before. I'd rather not batch this into one DAO call. That would probably mean adding a new query method, and the per-id loop keeps the existing DAO calls untouched. A test should submit several ids and check that each stored order ends up with the remark as its status. It should also cover an empty list and a list containing an unknown id.